The parsed quote always leaves the WPL figure at the invalid marker and never fills in the trading status, even though the quote data carries both. The detail screens need real values for these, so the title can show the market's trading phase.

Right now the quote builder in PbHQDataManager reads price, open interest and clear price from the JSON object by numeric keys. It hard-codes hq.dWPL to HQ_INVALID_PRICE, and it never touches hq.TradingStatus. I want dWPL read from key "38" with getDouble, falling back to HQ_INVALID_PRICE the same way its neighbours do. The trading phase comes from key "84" as a string. Its first character goes into the TradingStatus byte.

The phase field can be absent or empty. In that case I leave TradingStatus at whatever default it already has, so I guard with a null and isEmpty check before calling charAt(0). Casting the char to a byte only makes sense for single-byte ASCII codes, which I assume the phase codes are. The title's status text probably derives from this byte. A test should check that after loading a quote the title status reads as one of the four phases (开市前, 交易中, 休市中, 已闭市), and that the pankou outer and inner volumes are correct.